The shop activity's dependency graph class is called ShopActivitySubcomponentImpl. That name describes how it was built rather than what it is. Every factory, provider and fragment subcomponent under the shop activity should refer to it by a clearer component name, so the graph reads consistently and is easier to maintain.

ShopBuyFragmentSubcomponentFactory currently takes a ShopActivitySubcomponentImpl in its constructor and keeps it in a final field. From that field it builds a ShopBuyFragmentSubcomponentImpl for each fragment. The class is being renamed to ShopActivityComponent, and ShopActivitySubcomponentFactory will construct that type. So the constructor parameter and the field here must switch to the new type, or this file stops compiling. Behaviour does not change. The factory still passes the same component and fragment through.

A type alias or subclass that keeps the old name alive would only leave two names for one thing, so a straight rename across all references is cleaner. The sibling factories and providers get the same treatment, along with the wallet, ads, loading-screen and second-top-bar classes. Some of them keep parameter or field names like shopActivitySubcomponentImpl, which is harmless. ShopBuyFragmentSubcomponentImpl probably takes the outer component too, so its constructor needs checking. A compile of the module plus an injection test on the shop fragments pins this down.